Under 听广播, a station page's 今日节目 section has a 更多 link, but nothing checks that it lists the day's programmes. Past programmes are not covered either. When a listener opens the live programme's schedule, switches to 昨天 and taps an earlier show, it should play that show's own recording for that date. The recording should also last as long as the programme. A listener who picks 一路畅通 from yesterday on 交通广播 expects yesterday's 一路畅通 for its full twelve hours, not the live stream or a clip. Both paths need tests that pin them down.

The station test currently opens a station and checks only that the card pager's adapter has at least one card. I'll extend it to find the 今日节目 row in the station's radio_list_view and tap its choice_more. It should then expect ClickMoreRadioActivity to open with exactly four programmes, which is what 城市之声 carries, and 夜读时光 should be among them. An exact count is deliberate: a truncated list, such as only the few items the section shows inline, would fail.

For the replay, I'll write a new test that follows the listener's real path. It switches to tab_2, opens 交通广播 from RadioListFragment, and finds the card whose tv_radio_live_state reads 正在直播. It taps that card's image to open PlayActivity, then right_img to reach MPlayMainActivitys, then the 昨天 tab. I'll pick the fragment for that day by the "position" argument equal to 4 among the activity's support fragments, then tap 一路畅通 in its list_view_1. I expect the player to be handed a URL under the server's /media/replay/ path, named after the channel and yesterday's date: 1020000 followed by LocalDate.now().minusDays(1). LocalDate needs importing in this class; I still need to check that.

Robolectric decodes no media, so I register the URL with ShadowMediaPlayer as a twelve-hour item before the tap. That shadow duration only proves what I told it, though, not what the server serves. So I'll also fetch the recording and read its WAV header: the data size at offset 40 divided by the byte rate at offset 28 gives seconds. The test asserts this equals 12 * 3600. That pins the test server to serving a recording as long as the programme, which the harness presumably has to support. The same helper goes into WatchTVTest for the on-demand case. For now I keep it private in each class rather than moving it into MainHost; whether a shared copy is better still needs a look.

There are edge cases. Close to midnight, the date the test computes and the date the app uses could disagree. Tapping live throws a NullPointerException if no card reads 正在直播, which at least fails loudly. Choosing the 昨天 fragment by position 4 relies on how the schedule tabs are numbered, so I should confirm that 4 really is yesterday. The await on XlPlayerService.instance.getCurPlayUrl() is the real check that yesterday's item plays its own recording rather than the live stream.